The order's logistics screen has nothing behind it. Its view model holds a description and a single parcel for binding, but nothing ever fills them or asks the server about the order. Users need to see the parcels an order was shipped in, fetched for the logged-in user and that order number. If the lookup fails, they should get an error message rather than a screen that waits forever.

Today ExpInfoViewModel only declares expDescription and expInfo as ObservableFields. It takes MobileApiService and LoginHelper in its constructor, but loginHelper is not even a property, and no method issues a request. I will follow the pattern the sibling view models in this package use: showLoading, then request() with a ResponseCallback that hides the loading indicator in both branches and shows e.message as a toast on failure. The call is api.getLogistics with the user code, the token and the memberOrderNo. The response's exp list goes into a LiveEvent of ArrayList<ExpInfo>, because the screen receives the parcel list once per load rather than binding it. loginHelper has to become a private val, and the LoginHelper import moves to common.api.service.helper.

On failure I set exps to an empty list instead of leaving it unset. That way the observer still hears back and can draw an empty state. The class doc should describe the new role. A test should check that success delivers response.exp and hides loading, and that failure hides loading, toasts the message and emits an empty list.